The menu and logo handling in WindLeafScreen carries leftover code that does nothing: unnecessary casts to MIDlet when quitting, image size queries whose results are thrown away, and a discarded clock read. It makes the screen logic harder to read and maintain. I want this dead code gone, alongside similar cleanup in the other game classes, with exiting, the logo sequence and menu behaviour left exactly as they are.

Two key handlers quit the game by calling notifyDestroyed: the -6 key while screenState is SCREEN_EXIT, and -6 on the exit confirmation (case 6). Both first cast GameMID.instance to MIDlet. GameMID is probably a MIDlet subclass and instance is probably declared as GameMID. If so, the cast is redundant and the plain call compiles and behaves the same, and the javax.microedition.midlet.MIDlet import goes with it. I still need to check the field's declared type before relying on that. In the logo sequence, after the arrow, volume and exit images load, the code calls menuStrImage.getHeight() and getWidth() and drops the results. SCREEN_LOGO_NEXT also calls System.currentTimeMillis() and ignores it. None of this affects state, so it can go. Rewriting it to store the values would only add fields that nobody reads.

One edge case: the discarded getHeight call would throw if menuStrImage were null at that point. Without it, any such failure would show up later, where the image is actually drawn. I'll check how menuStrImage is loaded. A manual check should confirm that -6 on both exit screens still quits, -7 on the confirmation still returns to SCREEN_MENU_EVENT, and the logo sequence still reaches the menu with the current season highlighted.